The writers in JsonMapper take their formatting options as a type named a_2 and read it through one-letter members (options.a, options.b, options.d) and a static a_2.a(out). That type does not match the JSONStyle that JsonWriter.defaultOptions is declared as, and the calls say nothing about what they do, so the writer code is hard to read and hard to change. The mapper's writers should take JSONStyle options and use its named operations for key quoting, escaping, string writing, array opening and null skipping. The JSON they produce must stay exactly the same.

Every writer in JsonMapper takes an a_2 as its options argument: ArrayWriter, BeanWriter, the Aware and StreamAware writers, EnumWriter, IterableWriter and MapWriter, plus the static writeMember. What each call does can only be read from the comments next to it. options.b.mustBeProtect decides whether a key is quoted. options.d.escape escapes a quoted key. options.b(String, out) writes a string value. options.a is the ignore-null flag. a_2.a(out) is called statically to open an array. writeMember also assigns JsonWriter.defaultOptions to a local typed a_2, even though JsonWriter declares that field as JSONStyle. The naming is unclear and the types are probably out of step.

I plan to type every options parameter as JSONStyle and switch each call to the JSONStyle method that does the same job. mustBeProtect becomes mustProtectKey, escape is called on the style itself, and the ignore-null field read becomes ignoreNull(). The array opener changes from a static call on the class to options.arrayStart(out) on the instance. I could keep a_2 and only rename its members, but the rest of the writing path already works with JSONStyle. Keeping two option types would just move the confusion somewhere else.

The string writer needs care because the arguments swap order. The old call is b(value, out) and writeString takes (out, value). I have to get this right both in writeMember and in EnumWriter, which writes the enum name. If I swap them wrongly it will probably fail to compile, since both are typed, but I will still check each call site. The comparisons must not change either. Maps and beans write an entry when the value is non-null or when ignoreNull() is false. BeanWriter's isFirst has inverted meaning, where true means a comma is needed, and that logic stays as it is. The options.getClass() calls stay in place so a null options still throws before anything is written. A null key still writes the bare null literal.

JsonWriter also has to change. Its defaultOptions initializer refers to JSONStyle.e, and I want to use NO_COMPRESS instead. I need to confirm that NO_COMPRESS is the same preset, or default output will shift without anyone noticing. The comments in JsonMapper still mention options.a, options.b and options.d and should probably be reworded later. The JsonWriterI declaration and the JSONAwareEx and JSONStreamAwareEx signatures also need a look, to confirm they already take JSONStyle so the overriding methods still match.

The unused local defaultOptions in writeMember only changes type. It has no effect, and I am not touching it in this pass.

Tests should pin the output byte for byte. For a map containing a null value, the entry is dropped when ignoreNull is on and written when it is off, and a bean getter returning null behaves the same way. A key the style does not need to protect is written unquoted, and a key that needs protection is quoted and escaped. String values and enum names come out through writeString. Object arrays and Iterables start with the style's array opener and separate items with commas. Passing null options throws NullPointerException before anything is appended. Serializing through JsonWriter.defaultOptions should give the same output as before.